In BabyFPFragment, the calls to recyclerView.setLoadState pass bare numbers, 1001 and 1003. The same literals appear in sibling screens, where 1001 also shows up as a request code. A reader cannot tell what state each call sets without opening LRecyclerView. The calls should say plainly which loading state they mean, with no change in behaviour.

Today BabyFPFragment sets load state 1001 in onLoadMore, just before it requests the next page. That request only runs when entities is non-empty, and it is anchored on the last entry's timestamp converted to seconds. Both the success and failure callbacks of loadPunchData set 1003 and stop the swipe refresh. The numbers carry no meaning at the call site, and the same values recur in BabyRecordFragment and BabyJiActivity. In DynamicFragment, 1001 is also a request code, which makes an unnamed 1001 easy to misread. I'll use LRecyclerView's named states, STATE_LOADING for 1001 and STATE_NO_MORE for 1003. I still need to confirm that those constants hold exactly these values, so nothing changes at runtime.

I'm naming the values through LRecyclerView rather than adding local constants in each screen. The load state is that view's contract, so the names belong on it, and every caller stays consistent. BabyRecordFragment and BabyJiActivity get the same replacement. Some nearby comments still mention 1001, such as the comment in BabyRecordFragment that says setLoadState(1001). I should search the project for any remaining literal uses. No new test is needed, since behaviour is unchanged. At most, a check that the constants equal 1001 and 1003 would guard against drift.